JoinVideo hard-codes the Crop request code (393) and the "cropp_path" result key, and Crop writes that same key by hand. These literals have to stay in step across activities, and nothing enforces that. A typo or a renumbering would quietly drop the crop result. The goal is one shared, named definition for both values, so the caller and Crop cannot drift apart.

At present JoinVideo starts Crop with startActivityForResult(intent, 393). In onActivityResult it acts only when requestCode is 393 and resultCode is RESULT_OK. It then reads the "cropp_path" extra, and it starts the crop only if that extra is non-null and non-empty. Crop puts its width:height:left:top geometry under the same literal key. Because the code and key are duplicated as raw literals, the start and the check can diverge, as can the put and the get. The old comment even has to explain what 393 means. Other activities have the same pattern with 366, 362 and "REFRESH_FOLDER_LIST". I will route JoinVideo through ChangeConstants, using CROP_BG_PICTURE for the request code and cropp_path for the key. Crop will write its extra through that same cropp_path. ChangeConstants is already the shared holder for such values, so I prefer it over a private constant in JoinVideo. A private constant would leave Crop with its own copy of the key.

Behaviour must not change. The RESULT_OK check, the null and empty guards and the flagCMD handling stay as they are. I still need to check that CROP_BG_PICTURE does not clash with any other request code this activity handles. A test should pin down that a RESULT_OK reply from Crop carrying a non-empty geometry still triggers the crop, and that an empty value or a cancel does nothing.